The view models refer to the database repository `Repo` under inconsistent import aliases: `AppRepository`, and `AppDatabase` in the lessons screen. `AppRepository` is also the real name of a separate class, so a reader can't tell which one is meant. Every view model should call the repository by its real name, with no change in behaviour.

In QuizViewModel the repository is imported as `Repo as AppRepository`, and `repo` is a lazy delegate over `AppRepository.getInstance(app)`. Other view models do the same. LessonsViewModel instead uses `AppDatabase` for `Repo`, while it also imports `app.bindingadapters.AppRepository` under its real name. SettingsViewModel goes further: it aliases `Repo` as `AppRepository` and imports `app.bindingadapters.AppRepository` as `AppPreferences`. So one name points to different classes depending on the file, and a second `AppPreferences`, from `p6`, exists elsewhere. That is the confusion to remove.

I considered keeping one shared alias, but any alias can still collide with a real class name. Dropping the alias and writing `Repo` everywhere is clearer. In QuizViewModel only the import and the `getInstance` call change. The lazy `repo` and the comment about touching it to force creation stay the same. SettingsViewModel needs care: its `pref` must now use the real `AppRepository` name so it still gets the preferences object. Some files not covered here probably also need a look. There is no new logic to test. The build must compile, and each screen must still get the same singleton repository.